City lists sorted by pinyin currently treat any city lacking a full spelling as equal to every other city. This scatters those entries and breaks consistent ordering. Cities without a spelling should sort after all spelled cities, and be equal only to each other.

Today compareFullSpell lowercases both full spellings under Locale.ENGLISH and compares them when both are present. If either is null, it falls through to returning 0. That makes a spell-less city equal to everything. Equality in a comparator has to be transitive: if A equals null and null equals B, then A must equal B. With a mix of nulls and real spellings that fails, so a sort can leave the spell-less cities wherever they happen to land, or complain that the contract is violated. The fix is to give missing spellings a definite place. Returning 1 when only pinyin1 is null and -1 when only pinyin2 is null sends them to the end, and two nulls still compare as 0.

I'm keeping the existing case-insensitive path unchanged. I'm also updating the doc comment, which currently promises that null compares equal. Putting nulls last seems friendlier for a city list than putting them first, though either would be consistent. A test should sort a list with several spelled cities and several null ones, and check three things: all the spelled cities come first in case-insensitive order, the nulls sit together at the end, and the result is antisymmetric, so swapping the arguments flips the sign.